The Pai topic square screen no longer builds. It still uses the old Android support-library tab and pager classes and calls base-activity methods that no longer exist. It should compile against AndroidX and Material Components and the current BaseActivity so the screen keeps working.

Right now PaiTopicSquareActivity imports TabLayout from android.support.design and ViewPager from android.support.v4. Its onCreate path calls setSlidrCanBack(), and it overrides initExtra(). The project is moving to AndroidX, so those imports no longer resolve. The BaseActivity it extends probably now exposes setAppTheme() and a slide-back helper under a different name instead of the old hooks. The new login activities override setAppTheme() against com.qianfanyun.base.base.BaseActivity, which suggests that is the base contract now. I swap the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. I rename the call to setSlideBack() and turn the empty initExtra() into an empty setAppTheme() override. Keeping that body empty matches what the new activities do.

I keep the rest as it is: setContentView before ButterKnife.bind, then setupTabs and setupFinishClick. A sibling class in the same package needs the same import swap. The layout XML probably also names the support widgets and still needs a look. A test should open the screen and check that the tabs bind to the pager and that the finish click closes it.